Today, callbacks registered through a request actuator's `observe` or `observeSingle` receive a nullable result in `onSuccess`, even when the request was declared with a non-null type such as `scopeRequest<Boolean>`. Every caller then has to null-check or force-unwrap a value it already expects to be present. The success callback should receive the type the request was declared with, so call sites can use the result directly.

Right now `LifecycleRequestActuator<R>` keeps its per-owner map as `HashMap<LifecycleOwner, ActivityActuator<R?>>`, and the `block` passed to `observe` and `observeSingle` is typed `ActivityActuator<R?>.() -> Unit`. The nullability is baked into the actuator's type argument, so `onSuccess` inside that block receives `R?` no matter what `R` is. I want the actuator typed as `ActivityActuator<R>`, so `onSuccess` gets `R`. Empty results already have their own path: a Failure with code -1 goes to `successNull` when one is set, and that callback stays `(R?) -> Unit`. That is why I can tighten only the success path.

This only compiles if `ActivityActuator` itself changes as well. It must take `MutableLiveData<Results<R>>`, observe `Results<R>`, and store `successBlock` as `(R) -> Unit`. I also still need to check how `liveData` is declared in this class, and every place that posts to it. If anything posts a null success, a non-null `R` would break at runtime. Existing `onSuccess` lambdas that handle `it` as nullable may now warn or fail, so I'll recompile the callers. A test should check that a success value arrives typed as `R`, and that an empty result still routes to `successNull`.